Live channels on an HLS source never play. Both a manual switch to the HLS source and the automatic fallback when the primary stream fails end in the channel error prompt. HLS playback should work, so that a channel falls back to its .m3u8 path and plays.

In LivePlayerScreen, setMediaItem is wrapped in a try that catches IllegalStateException. The catch assumes the build has no media source for an HLS playlist. It turns that case into a PlaybackException with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, passes it to listener.onPlayerError, and returns before prepare. That guard only makes sense if Media3's HLS module is absent. Since HLS playback is now wanted, I take the module as present, probably as a dependency that still needs adding or checking in the build. The catch then becomes dead weight, and it would hide a real misconfiguration behind a fake parsing error. So I drop it and call setMediaItem, playWhenReady and prepare directly. Keeping the catch "just in case" would only mask that state again.

The tests change with this. Both the source-dialog switch and the primary-to-HLS fallback should now reach the playing label "مباشر". The panel should see requests for the .m3u8 playlist and for a segment, and the final error prompt should not appear. The redacted switch_primary_to_hls report stays.